The setting that limits how many autofill entries are kept is called `maxBookmarks`. It has nothing to do with bookmarks, so readers of the settings screen, the cache, the stored settings and the tests are misled. Rename it so the name says it caps autofill entries, and keep its behaviour unchanged.

Today `AppSettings.maxBookmarks` holds the autofill limit. Its default is 99. `AutofillCache` uses it to decide how many records to load and how many to keep after `addEntry`. When it is zero or less, loading and saving are turned off. `TextFieldItem` checks it before consulting the cache. In `SettingsScreen` the pending value sits in `maxRetries`. On OK, if the value has changed, the cache is trimmed with `AutofillCache.trimTo` before the setting takes the new count. The name suggests bookmarks, and even the class comment has to explain that it means autofill.

I'm renaming it to `maxAutofill` everywhere, not just adding a comment, because every reader of the name is misled. That covers the field, the reset-to-defaults code, the serialization write and read, the cache, `TextFieldItem`, the settings screen and its comments, and the key `Phone` dumps. The stored format is a plain `writeInt`/`readInt` in a fixed position, so saved settings still load. The tests that assert on `maxBookmarks`, or on the "maxBookmarks" key in the dump, need the new name. They should still check that values 5, 42 and 99 come through.